The network callbacks in the theme manager and the keyword filter name their result parameters with single letters (`s`, `f`). That makes the handlers harder to read and review. Rename them to descriptive names so the success and parse paths read clearly, with behaviour left exactly as it is.

In `HomeThemeManager`'s callback, `onResult` takes a `ReqResult` named `s`. It checks `s.isSuccess()`. If the check fails, it calls `onHomeUpdate` with `GET_RESULT_OTHER` and returns. If it passes, it parses `s.data` into a list of `ThemeInfo`. The name `s` suggests a string, and here it is a request result, which misleads anyone reading the parse line. I'm renaming it to `result` and updating both uses. I'm not adding a local variable or reshaping the method, because the intent is purely readability and the logic should stay identical, including the toast on a parse failure.

The matching download callback in `KeyWordFilter` has the same problem with a `File` named `f`, so I'm renaming it to `file` in the same pass. Both are override parameters, so callers don't care about the names. Any other uses inside those method bodies still need a check so none is left pointing at the old name. No new test is needed beyond the code compiling and the existing behaviour staying unchanged.